Native ads served through the MiMo path currently show a blank placeholder picture instead of the ad's own image. The native ad view should display the picture the ad server names by URL, fetched once, so players see the real creative.

Today MsgAgent stores each native ad as an AdRequester carrying the title, description, button text and first image URL, but also a blank 320 by 180 bitmap built by creative(). Because that bitmap is handed over, the view probably shows the placeholder rather than loading the URL. The fix is to pass null for the bitmap and let the image-loading path fetch the picture from its URL, the same path ImageLoaderTest already exercises. I drop creative() and its Bitmap and Color imports rather than keeping it as a fallback, since a fallback would hide whether the real picture arrived. If the image list is null or empty, the URL stays null, and I leave that case as it is.

For the test, NativeAdTest should wait until the view tree shows a bitmap 320 wide. Then it checks that PictureServer saw exactly one hit on the path of the ad's getImageUrl. The recursive view search now lives in ImageLoaderTest. I move it up into GameTest as showsPicture so both tests share it.